The door block is still written against the old block base class and its old method names, while the button, TNT, redstone wire and foliage blocks are moving to a shared base class with clearer names. Until the door follows, its overrides no longer match anything and the project does not build. The door should behave exactly as today on the new base: clicking still acts like activating it, and it still opens or closes only when a neighbouring block that can provide power changes.

Right now BlockDoor extends Block2. Its onBlockClicked forwards to onBlockActivated, and that method returns true right away for wood-material doors. On the upper half, it forwards activation to the block below, but only if that block is also this door. In the neighbour-change handler, the door asks Block2.blocksById[neighborId].isEmpty() before it recomputes power. The name isEmpty hides what that check means. ButtonBlock overrides it to return true, so it really asks whether the neighbour can provide power.

The other blocks now extend Blocks4. The button overrides canProvidePower instead, TNT calls it, and the button and wire override blockActivated instead of onBlockActivated. So the door has to move to Blocks4 as well. It must use the same names so its @Override annotations resolve and the power check keeps its current meaning. I am keeping the neighborId > 0 guard on both lookups so id 0 never indexes blocksById. The internal recursive call on the upper half becomes blockActivated too. I am not adding an alias for the old names, because the base class is being unified and leftover aliases would invite drift.

The call to onBlockEvent for y - 1 matches the button and TNT overrides, but I still need to confirm that Blocks4 declares it with that signature. Tests should cover these cases. A button pressed beside a door opens it, because the door reads world.isBlockPowered at y or y + 1. A change from a neighbour that cannot provide power leaves the door alone. Clicking a wood door changes nothing. Activating the upper half toggles the pair through the lower half.